Deleting cloud songs cannot be started from the Java side of the playlist screen. The delete class only offers a Kotlin suspend call, so Java code cannot launch it as a coroutine body in the view model's scope the way it launches the other playlist jobs. The delete should be startable from Java with just the view model, user id, items and callback. It should also build again against the current cloud-list model and result notifier.

Right now DeleteCloudSongs is a plain class with a suspend operator invoke(). It sets cloudDiskDeleting, deletes, and then rewrites the cached cloud list with the remaining songs and the reduced usedBytes. After that it calls RemoveResultNotifier on the main dispatcher. Java callers launch coroutine bodies as a suspend (CoroutineScope) -> Unit, passing a continuation, and this class offers no such form. I will make it implement that function type, forwarding invoke(scope) to the existing invoke(). I will also add a constructor that takes the view model, user id, items, callback and a nullable continuation. That constructor supplies viewModel.viewModelScope as the scope, so the refresh that follows also runs in the view model's scope. The continuation is ignored, as in the sibling tasks such as PlaylistSaveTask and RemoveLoginDeviceTask, which take the same approach. I prefer this to a separate wrapper class because Java then builds and launches the same object.

Two things around it have moved. The cloud list copy now uses totalCount, not songCount. RemoveResultNotifier now takes a trailing continuation and is itself a suspend CoroutineScope body, so I call it with null and invoke it with the current scope inside withContext(Dispatchers.Main). A test should check that the callback still arrives on the main dispatcher after the local list is updated. It should also check that totalCount equals the number of remaining songs and that usedBytes never goes below zero.